The cart item class spells its original-price field and accessors "orginalprice" / getOrginalprice / setOrginalprice. The misspelling spreads to every caller and makes the API awkward to search and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

CarItem holds a double named orginalprice, which the constructor fills from goodslistEntity.getOrgprice(), and it exposes getOrginalprice and setOrginalprice. The class is Serializable. The typo has spread to callers: CombGoodsActivity sets it from detail.getShopprice(), adjusts it up or down as attributes are toggled, and shows it in tv_price. CombItemAdapter shows it in the price label. I want to rename the field and both accessors to the correct spelling rather than add correctly spelled aliases next to the old ones. Aliases would keep two names for one value. The callers are few enough to update in one pass.

Because CarItem is Serializable, renaming the field changes its serialized form. If any stored or Intent-passed instances are read back by a newer build, the value could probably come out as zero, so that needs a look. Reflection- or JSON-based mapping that relies on the field or getter name also needs checking. I'll grep the project for remaining "Orginal" references. A test should confirm that the constructor copies getOrgprice into getOriginalprice and that the setter round-trips.